The approval item adapter's photo loading and tap-to-preview code does not read as normal Glide usage. The request options, the bitmap request and the custom view target all go through short names whose meaning is unclear, so the code is hard to check and maintain. The preview attachment is also built with a constructor argument name that probably does not match the attachment model. This adapter should use Glide's documented API and build the attachment correctly. Behaviour must stay the same: no caching, bitmap loading, the shared empty placeholder shown on failure, and preview only for non-null values.

Today `loadImage` builds request options with `a6.i_2()`, chains `.x0(true)` and `.j(l5.j_2.b)`, and passes them to `.a(...)` on the Glide request manager. It then calls `.j()` and `.Y0(...)` with the path, and finally `.N0(...)` with an anonymous subclass of `b6.d_2<ImageView, Bitmap>`. That target overrides `l`, `k` and `n`. From the bodies, `k` is the failure callback: it hides the image and shows `emptyPlaceholder`. `n` takes a `Bitmap` and a `c6.d_2` transition and sets the bitmap. `l` does nothing. These map onto Glide's `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `applyDefaultRequestOptions`, `asBitmap`, `load`, and `into` a `CustomViewTarget` with `onResourceCleared`, `onLoadFailed` and `onResourceReady`. The related adapters (`AssetDetailAdapter`, `AssetPhotoAdapter`) use the same unclear pattern, and I am converting them the same way so all three read alike.

I am keeping the custom target rather than switching to a plain `into(ImageView)`. The adapter needs the failure hook to swap in the shared placeholder, and it sets visibility explicitly on success. I am also keeping the options on the request manager through `applyDefaultRequestOptions` rather than calling `apply` on the bitmap request. That matches where the existing call sits, before the bitmap request is created, so caching behaviour should not shift. It does set defaults on the manager for that context, which is probably what the current call already does and what the sibling adapters do too.

The shared placeholder has an edge case the existing comment already records. A failure on either image shows the placeholder, and a later success on the other image does not hide it again. I am not changing that here. `onResourceCleared` stays a no-op, so a recycled view keeps whatever bitmap it last had until the next load replaces it.

The click listeners build `AssetAttachment(label = item.label)`. The attachment model's constructor probably names that parameter `type`, so I am passing `item.label` as `type`. I still need to confirm this against the model and against what `openPreview` and `PreviewPhotoActivity` read from it. The listeners still open the preview only when `beforeValueString` or `afterValueString` is non-null.

Tests should cover four things:
- a failed load hides the image and shows the placeholder;
- a successful load makes the image visible with the bitmap set;
- tapping an image with a null value opens no preview;
- tapping an image with a value passes an attachment carrying the item's label and the `"$directory/..."` path.